Callers of the compiled-style content functions have to wrap the real Compose composer in a separate runtime.Composer object before passing it. The wrapper should go away, so that these functions take the real androidx Composer directly and tests and screens pass currentComposer unchanged.

Today ScanScreenContentTest builds the Scaffold content with ScanScreenContent and then invokes it with Composer(currentComposer), where Composer is imported from runtime. The screens do the same: FileViewerContent, ConfirmDialog, RecentTitle and NoFilesRow all wrap currentComposer in runtime.Composer. The content classes cast to that wrapper type, and helpers such as SectionTitle.render, ActionRow.render and ResourceReader.get take it as a parameter. Skip checks go through isSkipping(). I want every one of these to use androidx.compose.runtime.Composer directly. The compose helper those functions call is probably kept as an extension from the runtime package, and callers will import it on its own.

In this test, that means dropping the runtime.Composer import and passing currentComposer straight to invoke. Every other cast and signature has to switch types together, or the cast inside ScanScreenContent fails at runtime. Skip checks move to the skipping property. The test should still confirm that the share label renders once the content is invoked with the unwrapped composer.